The about/signature screen crashes in a few edge cases instead of failing gracefully. If a permission request is interrupted, the permission callback can receive an empty result array and throw. The update-check failure handler logs the throwable's message, which may be null. The clear-certification call reads the response body after a 200 without checking whether the body is present. These paths should fall through to the normal "not granted" or "failed" handling rather than bring the app down. Sibling screens have the same permission-result pattern.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for request code 10 (call permission) and reads `grantResults[0]` and `grantResults[1]` for request code 11 (storage, needed before `startUpdate(apkInfo)`). Android can deliver an empty array when the request is cancelled or interrupted, so both branches can throw an index exception. The retrofit `onResponse` for clearing certification checks only `response.code() == 200` and then calls `response.body().get("result_code")`, which throws if the body is null. In the update check's `onFailure`, `Log.e("TAG", t.getMessage())` is passed a message that can be null, and `Log.e` rejects a null message.

My plan is to keep each fix small and local. I'll add a `grantResults.length > 0` check in front of the existing conditions. With an empty array, the code then goes to the existing else branch, which shows the denial dialog. I'll add `response.body() != null` to the 200 check, so a missing body takes the same path as any other non-success reply and leaves local state alone. For the log call I'll wrap the message in `String.valueOf`, so a null message is logged as "null" and the failure toast still appears. A larger refactor of the callbacks isn't needed for this.

Some of the other activities have the same permission pattern or the same unguarded body access, so they need the same length guard or body null handling. A test should pass an empty `grantResults` for codes 10 and 11 and expect no crash and the denial dialog. A 200 response with a null body should change no local state. An `onFailure` with a throwable whose message is null should still show "服务器响应失败".